Types whose class descriptor is marked as a `value` class, but not as an `inline` class, are not recognised as value classes. The check that answers "is this a value class" and the lookup that returns the value class descriptor should both accept either marking, so that code relying on them treats both class kinds the same way.

Both functions in TypeUtilsKt take the type's declaration descriptor and keep it only if it is a ClassDescriptor. The boolean check then returns `isInline()`. The descriptor getter returns the descriptor when `isInline()` holds and null otherwise. A descriptor that reports `isValue()` but not `isInline()` therefore fails the boolean check, and the getter returns null for it. Callers that branch on these two functions probably skip such classes. The fix is to accept `isInline() || isValue()` in both places. I could build a single shared predicate, but adding the second condition to each function keeps them consistent with little churn. The null and non-class cases stay as they are.

Precedence needs care in the getter. The ternary condition is `isInline() || isValue()` as a whole, which is what I want. Callers of these functions and any other direct `isInline()` checks elsewhere still need a look. Tests should cover a value-only class, an inline class, a regular class, and a type whose declaration descriptor is not a class. For each case they should check both functions: the boolean result and whether the getter returns the descriptor or null.